The slider's number indicator is very hard to read and maintain. The code that draws the bubble above the slider ball, and the slider pieces around it, refer to the slider's state through opaque one- or two-letter names, and it calls shared helpers by equally opaque names. Anyone fixing the indicator's animation or positioning has to guess what each field means. I want every reference to describe what it holds or does: the ball, the current value, the minimum, the background colour, the indicator and the pixel helpers. Runtime behaviour must stay exactly the same.

The indicator view's onDraw does four things. On first layout it sizes the value text to twice the integer part of maxRadius. It paints with the slider's colour. While animating, it moves circleY up by 6 dp and grows circleRadius by 2 dp each frame. Once the animation stops, it places the value text over the circle and fills it with the slider's current value. To do this it reads the slider's fields a_3, g_2, m and d. It also calls com.gc.materialdesign.a.a.a to convert dp to pixels and com.gc.materialdesign.a.a.b to get the ball parent's left offset. The comments and the usage make their meaning clear enough: a_3 is the number indicator holding valueText, g_2 is the background colour, m is the ball, and d is the value. In the ball view, l is compared against d to choose the unchecked drawable, so it is the minimum. In the update task, a(position, animate) sets the value. The names themselves are unclear, and that is the whole problem.

I am doing a straight rename rather than adding getter methods on the slider or keeping the short fields behind aliases. The classes already reach into package-level fields directly, and wrapping them would change more than is needed here. The new names are numberIndicator, backgroundColor, ball, value, min and setValue on the slider. The helper class becomes Utils with dpToPx and getRelativeLeft, imported here rather than called by its fully qualified path. Every expression keeps its form. The draw position is still the ball's x plus the parent's relative left plus half the ball width, and the text is still set from the value in the same way.

Because these are fields and methods of other classes, the slider class and the helper class must be renamed at the same time. Every user must also move together: this view, SliderBall's updateBackground, and SliderUpdateTask's run. The comments in those files that mention the old names should be updated too, so they don't point at names that no longer exist. The slider probably has more users of these members, such as listeners, touch handling and other views in the package, and those still need a look. The compiler will catch any I miss, but any reflection or string-based access would not be caught, so I should search for the old names as text as well.

A test should pin down that nothing changes. Those checks are that the indicator text shows the slider's current value after the animation ends, that the circle grows by the dp-converted steps, that the ball still shows the unchecked background at the minimum, and that a posted update task still sets the value with the given animate flag.